On the marketer info screen, and on the user info, marketer and profile screens too, tapping the toolbar's up arrow should do exactly what the back button does. Today that routing probably never runs. The required-field check on the verify and register buttons also needs to accept the screen's inputs as general views.

Each of these screens overrides a method called navigateUp and calls onBackPressed from it. The intent is that the toolbar's up action goes through onBackPressed. The hook that the support toolbar actually calls for the up arrow is onSupportNavigateUp, so the current override probably never fires and the up arrow falls back to the default behaviour. I am renaming the override to onSupportNavigateUp and keeping the body the same: call onBackPressed and return true. Because it stays final, subclasses cannot change it. The same rename is needed in UserInfoActivity, MarketerActivity and ProfileActivity.

The verify and register click handlers collect nationalCodeInput, fatherNameInput, phoneInput and the other inputs into an ArrayList<EditText> before handing them to the emptiness check. That check probably now takes a list of View, and Java generics are invariant, so an EditText list would not be accepted. Declaring the list as ArrayList<View> fixes this, and it also lets inputs that are not EditTexts go into the list later. UserInfoActivity needs the same change. A test should press the toolbar up arrow and assert that the activity finishes the way it does on back. It should also tap verify with empty fields and assert that no request is sent.